The game-state fields in GameWorld have names that hide what they hold. The controlled actor index is called giveItem, the current scene id is phase, the editor's "bomb disabled" switch is flagVoid, and the bag is tasks. The experience lookup is called reachFor. Tests and the debug editor that read these names are hard to follow, and a reader can easily misread a test as checking something it does not. I want these members renamed so the names say what they mean, with every caller kept consistent, so that the editor tests read plainly and keep passing unchanged in behaviour.

The editor test reads several GameWorld members whose names say nothing about their role. It indexes actors with giveItem to find the hero, yet the field's own doc comment calls it the index of the controlled actor, which the camera centres on and the save uses for position. It checks phase before and after the set-level entry, and phase is documented as the current scene id. The mine-switch test toggles flagVoid, and the editor overlay rewrites flagVoid from its switch on every call. The total-experience helper sums reachFor(level) for each level below the fighter's charLevel, so that call is probably the experience needed to reach the next level.

This is a pure rename, and I am doing it across the whole codebase rather than adding comments or aliases. Aliases would leave two names for one piece of state. That invites exactly the confusion I am trying to remove, and mutable statics cannot really be aliased in any case. So giveItem becomes controlledActor and phase becomes currentSceneId. flagVoid becomes editorBombDisabled, tasks becomes bagRows, and reachFor becomes expToNextLevel. While I am in GameWorld I also rename the neighbouring opaque fields: nextPhase, stage, the touch* entry fields, cameraX and cameraY, and a few flags. Their comments already describe most of them, so those new names just follow their comments.

Every reference has to move at the same time. That covers this test, SaveLoadTest, the tileX and tileY helpers, GameHarness's waitForControl, bagCopy and bagCount, and EditorScreen's actor cursor, its debug readout and its mine switch. The method rename needs a look at its declaring class and any other callers. The comment about flagVoid being overwritten on each overlay call should name the new field. Comments elsewhere that mention the old names, such as "the same array as tasks", also need checking. Strings shown to the player stay as they are.

Behaviour must not change at all, so the existing tests are the check. The pound key must still open the editor without moving the hero. The mine switch must still set and clear the bomb flag within two frames. Closing the editor must still return to screen state 7 with a 16-pixel step working. Setting level 002 must still land on scene 2 with mapIndex 2. If all of these pass unchanged except for the identifiers, the rename is correct.